Two query methods in CardsDao close the cursor they get from the database and then return it, so every caller receives a dead cursor it cannot read. A null selection can also crash the SQLiteException handler. Callers need a live cursor, and the handler should rethrow the original exception when there is no selection.

Two methods in CardsDao each run db.query on "CARDS" with PROJECTION and a selection. If the cursor is not null they call cursor.close() and then return it. One of them filters on an expiry cutoff. A closed cursor is useless to the caller: reading from it fails, and it probably looks like an empty or broken result. The close is in the wrong place. Whoever consumes the cursor should own its lifetime, so I am deleting the close in both methods rather than copying rows into a list. Copying would change the return type that callers probably depend on. Callers still need a look to make sure they close what they get.

The exception rewriting helper calls selection.indexOf("group_id") without checking for null, and a query can pass a null selection. I am treating null as "no group_id present", so the index is -1 and the original SQLiteException is rethrown unchanged, as the comment says. Tests should check that both methods return an open cursor whose rows can be read. A further test should pass a null selection into the helper and check that the same exception instance is thrown back, not a NullPointerException.